The test that checks the LED comes on while the UPS is lost is flaky when the whole suite runs. State left behind by earlier tests can make it pass or fail for the wrong reasons, and a fixed sleep makes it slow and timing-dependent. It should pass reliably regardless of test order.

Today ledOnWhileTheUpsIsLost starts an LEDDriver and calls cs.commLost() ten times. It then waits for /var/log/led_status to read '0'. After commResumed it sleeps 3500 ms and asserts the byte is no longer '0'. Two things go wrong. First, NetMan.commLost may already be true from an earlier test, probably one whose data source kept counting lost packets, so the LED could already be on before this test does anything. The first wait then proves nothing. Second, the fixed sleep is slow and still a guess at how long the driver takes to react.

I'll reset NetMan.commLost to false at the start. I'll turn the file read into a ledOn() helper that treats read errors as "off" and never throws. Before losing comm, I'll first wait until the LED is off, so the "on" check has a clean baseline. The sleep becomes Programs.waitFor(() -> !ledOn()). Other tests need similar cleanup so they stop leaking state: stopping the shared-memory source threads and resetting timestampBattery.